In the relay's read-timeout handling, a local variable holding the elapsed idle time is named `lastActivity`, the same name as the shared activity timestamp it is computed from. That makes the timeout logic easy to misread. It should use a clear name, with behaviour unchanged.

When a read in `SocketWriter` times out, the code computes `System.currentTimeMillis() - lastActivity.get()` and stores it in a local also called `lastActivity`. It compares that against `options.relaySocketReadTimeout` to decide whether to fail with a `RelayException`. Otherwise it sets `inputSocket.soTimeout` to the remaining window and continues. The local shadows the shared timestamp. In the initializer the name still resolves to the outer `lastActivity`, so the code probably works, but the next two uses read as if they meant the timestamp rather than a duration. I'm renaming the local to `idleTime`, which says what it holds. Renaming the shared field instead would touch every writer of it for no gain.

The arithmetic, the `>=` comparison and the `toInt()` conversion stay exactly as they are. This is purely a naming fix, in the same spirit as the `portHigh`/`portLow` and `json` renames elsewhere. A test should still pin down two things. Idle time at or above the timeout ends the relay with an error. Below it, the socket timeout becomes the remainder, as in the comment's example: 30000 ms timeout with activity 12000 ms ago yields 18000 ms.